Callers of VideoPlayerEx cannot currently ask it to jump to a position in the video. We need a way to seek that works whether or not the player is ready yet, and that respects the existing seek-in-progress handling so that other calls are deferred while a seek is pending.

VideoPlayerEx already tracks mCurrentState, and getCurrentPosition only calls through to mPlayer when the state is STATE_PREPARED and the player exists. There is also mSaveSeekTime, which probably holds a position to apply once preparation finishes, and mIsSeeking, which defers other calls. I'll mirror getCurrentPosition. When prepared, forward msec to mPlayer.seekTo. Otherwise, store it in mSaveSeekTime so the prepare path can apply it. I still need to confirm that path actually reads and clears it.

The subtle part is mIsSeeking. It should only be set when a seek-complete callback will really arrive to clear it. That means player type 0 with a non-null mUri whose scheme is not SCHEME_RTSP, compared case-insensitively. For RTSP, other player types, or a null mUri, setting the flag could leave calls deferred forever. A FakeVideoPlayer reports type -1, so it never sets the flag. Tests should cover: stored time before prepare, the flag set only for type 0 non-RTSP sources, and the flag left alone for RTSP and other types.